When a card is deleted, the code that marks the matching rule maps unusable passes the device type as a bare number, 6001, in both CloudService and PhoneCloudServiceImpl. That literal is opaque and can drift from the trigger definitions. The call should refer to the card-holder sensor by a named value.

In CloudService, after DatabaseOperate deletes the card row by cardContent.cardData, it calls updateRuleMapUsableStatusByDeviceID with 6001, the card id and false. PhoneCloudServiceImpl makes the same call on its db handle. No nearby comment explains that 6001 is the card-holder device type. The trigger layer probably already owns these sensor type codes, so I'll use TriggerFactor.SENSOR_CARDHOLDER and import LogicLayer.Trigger.TriggerFactor in both files. SensorTypeDef is already imported in PhoneCloudServiceImpl and might look like the obvious home. But rule maps are keyed by trigger factors, so TriggerFactor is the closer match.

Behaviour stays the same only if SENSOR_CARDHOLDER equals 6001 and has a type the method accepts, so I need to check its declaration first. I'll also search for other literal uses of 6001 elsewhere. A test should delete a card and assert that its rule maps are marked unusable under type 6001, as they are today.